The firmware release notes screen is hard to read and maintain because its fragment calls and overrides members with unclear names. It is not obvious which one is the resume hook, which one prepares the options menu, or how the layout is inflated. It should read as a standard AndroidX fragment, like the dashboard, device detail and sign-in screens. Its behaviour must stay the same: release notes bound when a device exists, title and back button set, and an empty menu.

Right now, onCreateView calls loadDevice first. It then inflates fragment_firmware_release_notes through androidx.databinding.f.a with three arguments and returns binding.b. When super.device is set, it gets FirmwareInfo from DeviceMetadata.notifyCleared() and builds a ReleaseNotesBinding with j().getResources(). Two overrides have unclear names. e() sets the toolbar title from R.string.HPN_003_260 and enables back. a(Menu) clears the menu. The name notifyCleared is misleading for what is really a singleton accessor, so I switch to getInstance, which is what the device detail fragment uses. I replace the inflation with DataBindingUtil.inflate and pass attachToParent false explicitly. The fragment manager adds the returned view itself, so attaching it here would add it twice. The root comes from getRoot(), resources come from requireContext(), and the two overrides become onResume and onPrepareOptionsMenu.

On the toolbar, I call onStringChanged and onBooleanChanged instead of setTitle and setBackEnabled. That matches how SignInFragment drives its toolbar listener. The listener type in BaseDeviceFragment probably needs to expose those methods, and DeviceMetadata needs getInstance, so both still need a look. requireContext() is fine here because the fragment is attached during onCreateView. A test should check three things. With a device, the release notes binding is populated. Without a device, the bare layout comes back. After resume, the title and back state are pushed and the prepared menu is empty.